The refund reject consumer logs through a Timber method named `a`, which is unclear and does not match the standard Timber API the rest of the codebase is moving to. These debug messages should go through the ordinary Timber debug-level call, keeping their text and tag.

Right now `RefundRejectConsumer` tags its log with the `RefundRequestEngine` package name. It then calls `Timber.a` twice: once with "Reject refund - %s" when the result succeeds, and once with "Failed to reject refund - %s, %s" when `result.error()` is non-null. It is unclear what `a` is. Elsewhere in the project the same calls are being moved to Timber's real names: `a` becomes `d`, `f` becomes `e`, `p` becomes `w`, and `q` becomes `tag`. So the matching choice here is `d`. The messages, arguments and tag stay as they are, and `errorReporter.onError(th)` still runs after the failure log.

I could raise the failure message to `e` or `w`. But the sibling `RefundAcceptConsumer` keeps its failure log at `d` in this same pass, so I do the same and leave severity alone. The only goal is that the code compiles against the standard Timber API.

The Kotlin files call the static `Timber.tag` and `Timber.d`. The Java files go through `Timber.Forest`. Any other remaining `Timber.a`, `Timber.a_2` or similar uses still need a look. A test only needs to confirm that both branches log at debug under the expected tag, and that the error reporter is still called on failure.